The store list's section headers need to use the shared collapsible header view. That is the view whose controller is the common trail-guides controller now used by the store screen and the trail guide item views. The store should have the same title, count and collapse/expand header behaviour as the rest of the app, without depending on a store-specific header class tied to the old controller type.

Right now SectionTitleViewHolder in StoreListAdapter builds a SectionHeaderView and casts itemView to that type for everything it does. That covers setController, setEnableCollapsing, showExpandIcon/showCollapseIcon in setExpanded, setTitle and setCountTitle. Elsewhere, StoreController and ItemViewTrailGuide are moving from TrailGuideController to TrailGuidesCommonController. So the controller this adapter passes into the header is probably the common type now, and the header the adapter builds has to accept it. The simplest fix is to build a CollapsibleHeaderView and swap every cast. The holder's own API stays as it is, so the adapter's binding code needs no changes.

I keep the existing inverted-looking mapping, where expanded shows the expand icon, because its doc comment already explains the intent. I still need to check that CollapsibleHeaderView has every method the holder calls, with the same signatures: setController taking the common controller, setEnableCollapsing, both icon methods, setTitle and setCountTitle(String, int). I also need to check whether SectionHeaderView has any users left. A test should confirm that the holder's view is a CollapsibleHeaderView, that titles and counts render, and that toggling collapse still calls the controller.